The success check on API responses is hard-coded as the number 100301 in many activities and fragments, including the road-work screen's tab-count handler. We want each screen to use one shared notion of "success" from the base library. Then the meaning is clear, and a change to the code is made in one place.

In getWorkTotalByStoreId, the tab titles update only when data.code equals 100301 and biz is non-null and non-empty. Every other response leaves the titles alone. The same literal sits in many other screens: the quality-inspection and combo screens, the VIP and gift-card lists, and the payment and reservation fragments, some in if checks and some as when branches. The number says nothing about what it means, and it is copied everywhere. I could add a private constant per module, but that still scatters the value. A shared HttpStatus.Success in the baselibs http package puts it in one place. I need to confirm it is declared so that it compares equal to the type of HttpResult.code in each module. Otherwise it won't compile, or a when branch could quietly never match.

Behaviour must not change. The non-empty check on biz stays, and so does the unchanged-titles path for other codes. Every remaining 100301 in the project needs a search so none is missed. The comments that still name 100301 are fine as long as the constant holds that value. A test should pin down that HttpStatus.Success equals 100301 and that a success response with a non-empty list updates the tabs.